The repository method `getLatestCustomerOrderId` is misleadingly named. It returns the product id from the first line of the customer's latest order, not an order id. Callers such as the order-based recommendations then treat the value as an order id. The name should say what the method actually returns, so readers stop misreading it.

Today `getLatestCustomerOrderId` builds a query with `latestCustomerOrderIdQuery` and resumes through `latestCustomerOrderIdCallback`. That query fetches one order sorted by `PROCESSED_AT` in reverse. The callback digs into that order's first line item, takes its variant's product, and returns that id. It returns null when there is no order. The doc comments already say "the product of the first line", and `GetProductRecommendationsByOrder` passes the value to `getProductRecommendationsByID`. So the behaviour is correct and only the names are wrong.

The fix is a pure rename, with no change to the query or the null handling. It has to land consistently across several places. These are the repository interface and its implementation, the query and callback helpers with their comments, the use case's local variable and comment, and the repository test. I'll probably also grep for any other callers or fakes of the interface method. The existing test should keep asserting that the latest order's first product, "gid://shopify/Product/7007", comes back under the new name.